The "join QQ group" flow is implemented twice: once in the game details screen and again, almost verbatim, in the contact-us screen. Each copy builds the QQ intent, falls back to an "install or upgrade QQ" toast, and rejects an empty key. Keeping them in sync is error-prone. Both screens should share one implementation while behaving exactly as they do now.

Today GameDetailsActivity.joinQQGroup(String) is an instance method. It takes a non-empty key and appends it as the final k= value of the already-encoded mqqopensdkapi URL. It then calls startActivity and catches the exception thrown when no app handles that scheme, showing a toast in that case. An empty key goes to ToastUtil.showToast instead. ContactUsActivity carries its own copy of the same logic. Because the method relies on the activity's own startActivity and on `this` as the toast context, nothing without a GameDetailsActivity instance can call it.

I'll make it static and pass the Activity in as a parameter. It then uses activity.startActivity and activity as the toast context, and both activities call the one method. I'm passing an Activity rather than a bare Context because starting the intent from an activity needs no NEW_TASK flag. A separate utility class would also work, but moving the method only slightly is the smaller step, and the method already sits in GameDetailsActivity. This file needs an android.app.Activity import, and its own call site changes to pass GameDetailsActivity.this. In ContactUsActivity I'll delete the copy and drop the Intent, Uri and TextUtils imports, since it probably no longer uses them. Toast probably stays imported there; that still needs a check. A test should pin down the URI built for a given key, the toast shown when no app can handle the intent, and that an empty key never starts anything.